On the sale extras screen, tapping done when no payment plan has been stored yet goes wrong instead of asking for a plan. The screen should show "Select a plan", stay open, and return no result, so that a fresh install can still proceed sensibly.

In SaleExtrasActivity's done handler, the plan is built by passing spPlans.getSelectedItem(), cast to Cursor, straight into PayPlan.FromCursor. The comment above it already says that a null plan means no row is selected and that the result is then withheld. But when there are no plans at all, getSelectedItem() probably returns null, and FromCursor is handed a null cursor that it most likely cannot handle. The done flow never reaches the null-plan path the comment describes. I'll guard the call so that a null selection yields a null PayPlan. That way the existing handling for a missing plan, which the test expects to show "Select a plan", takes over. I prefer this to making FromCursor accept null, because that method may have other callers.

The new test in SaleActivityTest covers this. It dismisses the startup dialog, opens extras from a fresh SaleActivity with no plans synced, and fills in a name so the plan is the only thing missing. Then it calls done. The test checks that the latest toast reads "Select a plan", that the activity is not finishing, and that no result intent is set.